In the hardware manager of a programmed device, Close Hardware Dashboards and Reset Hardware Dashboards each ask the user once. Even after the user confirms, closing the dashboards can still stop on a "Delete Dashboard" question from each dashboard, or leave one open. Once the user has agreed, every dashboard should close, or be replaced by the defaults, with no further questions.

The documentComponentClosing listener in Workspace2 vetoes a tab close with setAllowClosing(false) when the view is not closeable or when its canClose() answers no. It skips the veto only while the whole workspace is closing or a tab is being replaced. closeView goes through documentPane.closeDocument, so a close the program requests falls into the same check as a user's tab close. The dashboard's canClose() probably shows its "Delete Dashboard" prompt, so bulk close and reset ask once per dashboard, and any dashboard whose answer is no stays open. canClose() is meant for the user's own tab close. A caller of closeView has already made that decision and asked its own question.

I plan to add a closingView flag that closeView sets around closeDocument. The listener will skip canClose() while the flag is set but still honour isCloseable(), because a view that can never close should keep its tab. I save and restore the old value in a finally block, so a nested or re-entrant close, or an exception, leaves the flag as it was. Other listeners on the document pane can still veto, and closeView's return value keeps reporting that. I will update the Javadoc to say the view is not asked. The test should close the dashboards and then reset them, and check that no "Delete Dashboard" dialog appears and no exception is logged.